Address formatting picks the country template only from the address's locale. It ignores an explicit country code set on the address, so for example an address with country code "HU" still gets the French layout. Phone formatting also goes wrong when a country has an empty outbound code or local prefix: the number is treated as if it begins with that prefix. And the config resource stream is never closed. Formatting should follow the data the caller actually provides.

Right now formatAddress takes the country from address.getLocale().getCountry(), or "" when there is no locale, and never checks getCountryCode(). I'll read the country code first and fall back to the locale country only when the code is null or empty. The existing fallback stays as it is: an empty country goes to the device default country, then to the default entry. It still lowercases with Locale.ENGLISH, so an upper-case "HU" will match. I'll update the comment to name both sources. For the phone path, number.startsWith(out) is true whenever out is "". That means a country whose outbound code or local prefix is empty always takes that branch, and it appends an empty prefix to numbers that have no prefix. Adding length() > 0 checks on out and lpref lets those numbers reach the plain digits-only branch. I'm not changing how the maps store these codes, because that could affect getOutboundCode and the other getters.

Separately, the InputStream from openRawResource is passed to parseConfigXml and never closed. I'll close it in a finally block so it is also released if parsing throws. Tests should pin down three things. First, putting countryCode "HU" on the Paris data under the "ADDR" pattern should produce the Hungarian ordering. Second, formatPhoneNumber("49 30 123456", "fr") should return the bare digits "4930123456". Third, the existing locale-based cases should keep passing.